The CSV parsing code still builds opencsv parsers with the three-argument CSVParser constructor (separator, quote character, escape character). That constructor is deprecated in the opencsv version we're moving to, and may be gone from it. That breaks or clutters the build. The checksum-exe and plain-text fingerprint list parsers and the shared CSV reader should compile cleanly against it, with parsing behaviour unchanged.

Today each place in the fingerprint list parsers that needs a parser calls new CSVParser(CSV_SEPARATOR, CSV_QUOTE_CHARACTER, CSV_DELIM_GRAVE) directly. In this class that happens once in the first-line detection check and once in parseHashValuesFromLine. PlainTextCsvFileParser does the same for its header detection and header-column mapping. The CSVReader utility passes its configurable separator, a double quote, and (char)0 as the escape character. Its comment says the zero escape turns escaping off so backslashes stay in values. The fix is to construct each parser through CSVParserBuilder with withSeparator, withQuoteChar and withEscapeChar, then build(). The builder is opencsv's supported path, and it maps the same three settings one-to-one. I could pull the construction into a shared factory or a cached field, but the call sites are few and each parser is short-lived. A like-for-like swap keeps the change mechanical and easy to review.

The main risk is a silent behaviour change. The builder's defaults, such as strict quotes or ignoring leading whitespace, must match what the old constructor did. The (char)0 escape must still disable escaping. I should check the opencsv version's defaults, and check other call sites in files I haven't touched yet. Tests should parse lines containing quoted separators, backslashes, and the grave character, and confirm identical column arrays. They should also confirm blank or one-column lines still yield fewer than two values.